The Level 2 playthrough test only enters the right code, 2 9 4 8, on the first try. A wrong entry, then backing out and entering the code again, is never exercised. The path to scnPrincipal should be tested with a failed attempt before it, so regressions in that case are caught.

Right now playsTheMainWayToLevel3 opens scnCajero at 250,350 and its keypad at 500,400. It then touches 2 9 4 8 and asserts that scnPrincipal shows. A player who presses a wrong key first, leaves with BACK and comes back is never simulated. If the keypad keeps a partial entry across leaving and re-entering, nothing in the test would notice. I want that detour placed ahead of the correct code, with the same assertion still at the end.

So after opening the keypad I touch 333,266, the key for 1, which is a wrong first digit. Then BACK at 400,20, then the keypad again at 500,400, then the four correct digits. That BACK lands where I expect it to is an assumption. It is probably the same scene and button the later steps rely on, but that needs a look. The assertion on scnPrincipal then pins down that a stray digit does not stick after backing out. I update the comment to describe the new sequence.